Our composable slot classes implement opaque single-letter interfaces like S2.f_2 with methods named h or i. That makes them hard to read and incompatible with code expecting standard Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces and be invoked through invoke.

TranslatedRowContent is a RowScope button label. Right now it implements S2.f_2 and overrides h(rowScope, composer, changed). Inside, it builds an app.auth.ui.ScreenContentLambda for the same translator and kind and calls its i(composer, changed). The S2 interfaces are probably the arity-N function types under unclear names: f_2 takes three arguments, e_2 two, c_2 one and a_2 none. So the natural replacement is Function3, with h renamed to invoke. Writing a wrapper or adapter interface instead would only add another layer of odd names.

This class can't move on its own. ScreenContentLambda is part of the same migration and will expose invoke(composer, changed) rather than i. So the call here has to switch to invoke at the same time, or it won't compile. The neighbouring classes follow the same pattern: TranslatedLabel, ButtonContentLambda, BookingActionHandler, PhoneLink and RideTaskAction. Any remaining callers that cast to S2 types or call h or i also still need a look. A test should check that invoking TranslatedRowContent gives the same composed label as the ScreenContentLambda of that kind.